The match detail screen has three small problems. The tips banner asking users to enable match notifications appears even when the notification module itself is unavailable, so the prompt cannot be acted on. The second team's score on the score card can stay hidden after the score updates. And whenever the screen resumes, the analytics sub-tab enter event names the initial tab instead of the tab the user is actually looking at.

Right now the tips visibility depends on only two things: the `buzzCricketTips` flag is set and `cricketNotificationEnable` is false. Nothing checks whether notifications are supported at all, so the banner can show a prompt the user can never satisfy. I'll add `NotificationStatus.isModuleEnabled()` as a third condition and keep the existing else branch, which already hides the tips. In the score card update, team A and team B both get their text set, but `tv_team_b_score` may start out hidden, probably set that way in the layout or by an earlier state. Setting the text alone won't show it, so I'll set its visibility to `View.VISIBLE` in the same place.

In `onResume`, the `EnterMatchSubTabEvent` uses `getPageTitle(initialTab)`. After the user swipes to another tab and backgrounds the app, the event on return reports the wrong page. I'll read `currentItem` from the `SSViewPager` with id `base_cricket_vp` instead. I use `requireView()` because the view should exist during onResume. I also need to update the KDoc, which currently describes the old behavior. Tests should cover three things: the event title after switching tabs and resuming, the tips staying hidden when the module is disabled, and team B's score becoming visible after an update.